The screen-navigation methods on the app controller have names that hide what they do. checkScreenStrict, checkScreen, hasScreenById and hasDefaultScreen read like queries, but they change the screen stack. resetAuditLog and enqueue are just as misleading. Callers such as the game navigation thread are hard to read and easy to misuse. The methods should be named for what they do, with behaviour unchanged.

In GameNavigationThread the route-mode path calls checkScreen when a pending message exists and checkScreenStrict otherwise. On a false result it sets fromCache and reroute and calls resetAuditLog. The names suggest a check and a log reset. The call sites, and the returnTo comment in LocationScreen, suggest these methods probably pop back to a screen already on the stack, with the strict variant also showing it. I want the names to say that: popTo and popToAndShow, popAndShow for hasScreenById, popScreen for hasDefaultScreen, startFromHere for resetAuditLog, and showOnMap for enqueue. This is a pure rename, so the bodies and return values stay as they are.

A rename only works if it is complete. The declarations on the controller or screen base need a look, and so does every caller: ChoiceItem, PagedBrowseScreen, LocationScreen, DeckScreen, RouteTracker, MapScreen, PoiListScreen and probably others. A build pins most of this down. Beyond that, a test should confirm that the boolean results still drive the same branches. That covers the reroute path here and the pushScreen fallback in PoiListScreen.